Price breakdown parameters for a flight request need to survive parcelling through the shared parcel creator, with the request ID, the deal type, the price breakdown requests and the selected additional option IDs intact. The same goes for the indexed waypoint search result. At the moment the shared creator has no way to rebuild either type, so an object handed to it comes back wrong or not at all. Both should round-trip exactly. The order of the option IDs has to be kept, because the cache key is built from that order.

The shared `ParcelCreator` picks what to build by switching on `kind`, in both `createFromParcel` and `newArray`. It handles 17 (`WaypointSearchAction`), 26 (`GetFlightInfoParams`), 28 (`GetFlightQuoteParams`) and the other kinds nearby, but it has no branch for 16 or 27. `GetFlightPriceBreakdownParams` currently builds its `CREATOR` from `IndexedParcelCreator(27)`, and I am pointing it at `ParcelCreator(27)`. Once I do that, the shared creator needs a matching branch for 27. The indexed result also needs a branch, under 16, made from an int, a `WaypointSearchAction` read through its own `CREATOR`, and a string. I probably also need to check that `IndexedResult`'s `CREATOR` really uses kind 16.

I keep the reading inside the creator's switch instead of keeping a separate creator class for one type, because every neighbouring kind is already read that way. For 27 the fields come in a fixed order. First the `requestId` as a long. Then the `dealType` as its enum name, passed to `SeatType.valueOf`. Then a count followed by that many `PriceBreakdownReq` objects, each read through its `CREATOR`. Then a count followed by that many ints for the option IDs. I put the IDs into a `LinkedHashSet` and not a plain `HashSet`. `getCacheKey` joins `selectedAdditionalOptionsIds` in iteration order, so losing the order would change the key after a round trip. The requests go into an `ArrayList` sized to the count.

The write side in `GetFlightPriceBreakdownParams.writeToParcel` still needs a look. It has to write the same fields in the same order, with the counts ahead of the elements and the enum written by name. Empty lists should work, with a zero count and no elements read. A null deal type string would make `valueOf` throw, so the writer must never write one. In that same class, `getCacheKey` gets an explicit lambda that calls `PriceBreakdownReq.getCacheKey`. `PriceBreakdownCommand` has to switch on `params.dealType`, because that is the field's name.

A test should write a `GetFlightPriceBreakdownParams` with several requests and option IDs out of numeric order, read it back through `CREATOR`, and check that every field matches. It should also check that `getCacheKey` is the same before and after. A second case with empty request and ID lists would cover the zero counts. A similar round trip for the indexed result, plus checks that `newArray` returns arrays of the right type for 16 and 27, would finish the coverage.